Importing a book that another app hands us leaves clutter and loose ends. When a file path arrives, we copy from wherever it points, even when it resolves outside the device's shared storage area. The intermediate cache and temp copies stay on disk after the import. Cursors and input streams are not always closed when something fails, and a stream that reports zero available bytes can hang the copy loop. Imports should only read real files under shared storage, leave no leftover copies, release every resource, and never stall.

Today the router handles two path-style branches, the one before the `/storage/emulated` check and that check itself. Each builds a `sourceFile` from the decoded path and a cache file named after `fileName.hashCode()` in the user's import directory. If the source exists and the cache does not, it records `sourceFilePath` and `destinationFilePath` and goes on to copy. The only test on the source is `exists()`, so a path containing `..` segments or a symlink can point anywhere the process can read, and that file gets pulled into the library.

I want to resolve the path before trusting it. Using `getCanonicalPath()` collapses `..` and follows links, so checking that the result starts with `/storage/emulated/` confirms the file really lives in shared storage. A plain string check on the raw URI would not catch that, and the `/storage/emulated` branch already does that kind of check. I'll put the test in a small static helper next to `fileNameOnly` and return false when canonicalisation throws an `IOException`, so an unresolvable path is skipped and not imported. Adding it to the existing `if` in both branches keeps the rest of the flow unchanged.

Next are the leftovers. After the try/catch in each branch the cache file is no longer needed, so I'll delete it there. In the permission-result handler, once the import has been kicked off, the copy at `destinationFilePath` can go too. One thing to check is the ordering. If the try block only requests permission and the real copy happens later in the callback, deleting `cacheFile` right away could remove something the callback still expects. I need to read that flow before settling on it. I also need to confirm `destinationFilePath` is always set when that callback branch runs, because `new File(null)` would throw. In the helper that writes `tmpFile`, I'll delete the temp file in the `finally` after both streams are closed, guarded by `exists()`.

The display-name lookup calls `moveToFirst()` and ignores its result, then reads a column. An empty cursor gets read anyway, and an exception skips `close()`. I'll only read when `moveToFirst()` returns true and close the cursor in a `finally`.

The URI-to-file copy has two problems. It sizes its buffer from `input.available()`, which can legitimately be 0. A zero-length buffer makes `read` return 0 forever, so the `while (len != -1)` loop never ends. I'll fall back to 8192 bytes when the size is not positive. The method also only closes streams on the happy path. I'll wrap the body in try/finally, keep `bos` outside so `FileUtil.safeClose` can reach it, and close `input` there too. The explicit closes inside the try can stay, since closing twice is harmless.

Tests should check several things. A path whose canonical form leaves `/storage/emulated/`, whether through `..` or a symlink, must not be copied. A normal shared-storage file still imports. No `hashCode`-named cache file or temp file remains after an import, whether it succeeds or fails. An empty cursor gives the fallback name without an exception. A content stream whose `available()` returns 0 still copies completely and finishes. Both streams and the cursor should be closed even when reading throws.